A few identifiers in the video view code are misspelled. The skip button field in MediaLayout is written mSKipButton, with a stray capital K. A media URL parameter is spelled meida_url, and a subtitle shadow local is spelled shadowradious. These names make the code harder to search and easy to mistype, and the field's spelling leaks into the tests that read it directly. I want them spelled normally (mSkipButton, media_url, shadowradius) throughout, with no change in behaviour, so the code and its tests read cleanly.

In MediaLayout the skip button field is declared as mSKipButton. The skip setup method checks it for null, builds the ImageButton, sets its image, scaling and transparent background, attaches the click listener, adds it to the layout, and disables it. OnMediaPrepared then re-enables it once the listener has been told about the prepared media. OnMediaPrepared also takes a parameter spelled meida_url and passes it straight to mListener.onPrepared. None of this is wrong at runtime. The names are just typos that have spread.

The fix is a plain rename: mSKipButton becomes mSkipButton and meida_url becomes media_url. I leave the field package-private and its type and initial value alone, and I don't move the enable and disable logic. The comment about the button staying disabled until OnMediaPrepared still holds as written. I could wrap the field in a getter while I'm here, but that would change what the test touches and goes past a spelling cleanup.

The field is read from outside the class, so other code has to change with it. The test skipButtonWorksOncePrepared reaches into video.mMediaLayout.mSKipButton in two places, and both must move to the new name or the test won't compile. The media player class has a PlayVideo(String meida_url, int initial_ms) with the same misspelling, so I fix that parameter too for consistency. Because it is only a parameter name, its callers don't change. In PBN_VideoView the local subtitle_shadowradious, parsed from tokens[14] and passed on to the layout setup, becomes subtitle_shadowradius. I should still search the project for any other reference to mSKipButton, for example in reflection strings, though it is probably only used in these places. Parameter names don't affect Java call sites, so those renames carry no risk.

The existing test already pins the behaviour I care about. The button starts disabled and visible, it becomes enabled after a play that prepares the media, and clicking it produces the expected listener sequence. If it still passes against the new field name, the rename has kept behaviour intact. No new test is needed.